In the HTML and WML editors, a line that has text and a single br or hr tag shows up only as a line-break or divider row, so the text is hidden and can't be found in the list. The title line added to new HTML documents is also classified wrongly. Lines should be labelled by what they actually contain.

Right now the editor shows a line as a bare break (brIcon, lineTypes 7) or as the divider row (frameIcon) when parser.countTagElements() is 1 and that one tag is br or hr. countTagElements only counts tags, so text around the tag is ignored. A line like "hello<br>" passes the check and its text disappears behind the icon. I will check parser.size() instead. I expect it counts every parsed element, text included, so only a line made of the lone tag matches. Lines with text then fall through to the normal display. WmlEditor has the same br check and needs the same fix; I should confirm the parser API behaves the same for both.

In the same file, the head line built from "<title>"+url+"</title></head><body>" and put at index 0 is given lineTypes 1. I'll change that to 13. I still need to check that 13 is the type the rest of the editor expects for this head/title line, so edits and saves treat it correctly. Tests should cover four cases: a lone br still shows the break row, and a lone hr still shows the divider row. Text plus br, and text plus hr, should each show their text.